The feedback module refers to the Volley request queue through an unclear type name, a.c.c.p, in its DI binding, its factories and the test helper that waits on requests. This makes the code hard to read and maintain. It should refer to Volley's RequestQueue by its real name instead.

Right now SubmissionCacheFactory falls back to building a VolleySender when registrar.submissionCache is null. Only in that case does it resolve a queue of type a.c.c.p from the container. ServiceRegistrar binds that same class to a singleton built by RequestQueueFactory, which creates a DiskBasedCache in a "volley" subfolder of the cache dir and a BasicNetwork over HurlStack, then starts the queue. Page.awaitRequests looks up that class too. I don't know what that name stands for, but it is built and used like Volley's RequestQueue, so I am switching every use to com.android.volley.RequestQueue.

The binding key and each lookup have to change together. If any one still uses the old class, the container lookup fails when it runs. I will check the files not covered here for leftover references. The behaviour should stay the same: a supplied sender still never resolves the queue. A test should check both paths, once with a sender supplied and once with none, and confirm that awaitRequests still gets the bound queue.